The camera test in PhotoInTest still expects the capture intent's EXTRA_OUTPUT to be a plain file:// Uri of temp.jpg. Once the app targets SDK 29, Android scans that file and gives the camera a media content Uri instead. The test should check that real behaviour.

Right now the test builds the output file as temp.jpg under AppFlow.externalStorage() and asserts that EXTRA_OUTPUT equals Uri.fromFile(output). When the app targets SDK 29, Android's Intent handling probably passes a file:// camera output through the media provider. It asks the provider to scan the path and swaps in the content Uri that comes back. So the old expectation no longer matches what the camera receives. The test helper now registers a fake media provider under MediaStore.AUTHORITY. That provider records each scanned path and returns a Files content Uri whose id is the number of scans so far.

I keep the test pinned to two facts. First, the path scanned first is output.getPath(), which proves the file was handed over. Second, EXTRA_OUTPUT is MediaStore.Files.getContentUri("external", 1). Because startScreen clears the scan list, the id is 1 for the first scan. The rest of the flow is unchanged: writing the red/blue image to the file and delivering RESULT_OK.